The CrashHandlerTest reads the cached exception list back by opening its own ObjectInputStream over a ByteArrayInputStream. The comment says it follows Receiver.run, which goes getAsBinary, toObject, catchException, remove. The test should turn the cached bytes back into objects the same way the app does, so it checks the real path and not a parallel copy.

Right now the test pulls the bytes from ACache under ExceptionMessage.TAG and deserializes them inline with a hand-built ObjectInputStream. The comment above it describes the receiver's sequence as getAsBinary followed by toObject. So the test copies the receiver's toObject step instead of calling it. If the project's deserialization helper ever adds handling that a bare ObjectInputStream lacks, the test could pass while the receiver fails, or the reverse. I'll call BFObjectAndByteUtil.toObject(data) and cast the result to List<ExceptionMessage>. That is probably the same helper Receiver.run uses, though I should check that. Once the inline stream code is gone, the java.io imports for ByteArrayInputStream and ObjectInputStream are unused and go too.

The assertions stay the same. There are two entries, the first message is "first", and its stack trace text contains "IllegalStateException". One edge case is what toObject returns on bad input. It may return null instead of throwing, in which case a regression would surface as a NullPointerException at ems.size() rather than a clean failure. I need to check that behaviour.